The praise list keeps showing rows that an earlier fragment instance loaded. The adapter is static and shared by every instance, so after re-entering the screen, and probably after switching accounts, old rows show up. Each new fragment instance should start with a fresh list.

PraiseFragment keeps mAdapter in a public static field, and its comment says the field is shared by all instances. onCreate calls getSummary, which starts loading the first page before any view exists. The response handler probably creates the adapter only when it is null and otherwise appends to it. So a new instance inherits the old adapter and whatever rows it already held. The static field exists so loaded rows survive view recreation within one instance, and I want to keep that. The simplest fix is to set mAdapter to null in onCreate, before getSummary runs. That way only a new instance resets it, while onCreateView on the same instance still finds the filled adapter.

I still need to check that onCreateView and the response handler both tolerate a null adapter at that point. MyImageFragment and CollectionFragment share the same pattern and get the same reset, and their field comments need updating to match. A test should create two instances in turn and check that the second one shows only its own first page. It should also recreate the view within one instance and check that the rows are kept.